The dashboard has no way to add money to the main balance. It offers a button per recharge category and a button that opens the account's users, and that is all. The Paytm and UPI payment pages exist, but nothing opens them with what the user wants to pay. The dashboard should take an amount from the user and let them pay it either through the Paytm page or through the UPI page, with the money credited to the main balance. If no amount is entered, the user should get a clear message and no payment page should open.

Right now Dashboard only starts recharge screens through open() and the user list through users(). The payment screens take their input from intent extras. PaytmWebView reads "amount" and "type" and posts them, together with the username, to its page. UPINewActivity loads whatever URL it gets in "PAYMENTURL". Since no screen fills those extras from user input, the flow is unreachable. I am adding two click handlers, paytm and upi, in the same style as users(), so the layout can wire them through onClick. The buttons probably also need tags, so tests can find them the same way the category buttons are found.

Both handlers need the amount from edt_amount, trimmed. A blank amount shows a toast, "Enter Amount !", and returns without starting anything. I put that check in one private helper so both paths refuse a blank amount the same way. I do not check whether the value is numeric; the payment page gets what was typed.

For Paytm I pass the amount and a fixed type of "main", because this money always goes to the main balance. For UPI I build the URL from the R.string.upi base using Uri.buildUpon, appending username (from Tools.getLocalData with AppInfo.login_key) and amount. Appending the parameters this way gets them encoded properly, which string concatenation would not. The layout still needs the amount field and both buttons, and the upi string resource has to exist.

Tests should cover three things. A padded " 250 " should load the UPI URL with username and amount=250. The Paytm post body should carry type=main and the amount. An amount of only spaces should toast and start no activity.